When a line's page is brought to the front of the call screen, two things go wrong. First, the page clears the shared line window, so the label row of the line whose calls are being shown disappears, and the other lines' rows can still be drawn over the page. Second, a line configured with neither a label nor a name gets an empty page title, including after the line changes. The page should show its own line's label row as its first row while it is in front, and leave the other rows undrawn until it goes back. Its title should fall back to the line's number.

Today the LineModel constructor sets the title to the label when it is non-empty and to the name otherwise. A line with neither gets an empty title. LineEventListener.onLineChanged calls lineModel.setLabel with the raw label, so it has the same gap and also drops the name fallback. I'll move the rule into one static titleOf(CallItem): label, else name, else the descriptor's primaryText value, using its fallback when the value is empty. The constructor and onLineChanged will both use it, so the title follows the line the same way in both places. Treating empty strings like null for the name matches what the code already does for the label.

For the drawing problem, onShow and onHide currently only call their super methods and flip the `visible` flag. I'll give LineModel a labelRow field pointing at the line's CallLineView. CallListItem already holds that view as printCtrl when it creates the model, so it can set the field there. onShow and onHide then call labelRow.setPageInFront. The alternative is to have the page draw a copy of the label itself, but that would duplicate the row's rendering and its lamp logic. So CallLineView keeps a static record of which line's page is in front. That row draws at the first menu-row bounds. The others skip drawing but still update their lamps.

When a row's draw position changes, the widgets need fresh origins and a full redraw. The lamp's old entry should be dropped without repainting the background, because the page now lies there; that needs a new dropEntry on GraphicsWidget. onStop has to clear the in-front record, or a departed line would keep hiding every other row. Both hooks null-check labelRow. Tests should cover:
- titleOf across label, name and number;
- only the page's own row being drawn while it is in front;
- the rows drawn in their places again after onHide or onStop.